Several names in the reporting and device code say something other than what they hold. The boolean at the end of the PayReporter and HandlerFactory report overloads is just called "flag", though it decides whether common fields are added. Device.getProductName returns Build.MODEL, not the product name. A few parameters elsewhere are misnamed in the same way. Renaming them so each name matches its role would stop readers and callers misreading them. Behaviour should stay the same.

In the reporter, reportWithCodeFlag and reportWithCodeTagFlag take a trailing boolean named flag and pass it on to HandlerFactory.reportWithCodeTagFlag. There, the boolean only gates addCommonParams before the caller's map is merged in. The Javadoc on both methods has to say "flag" and then explain it. Naming it withCommonParams makes the call site and the docs explain themselves. I'm renaming instead of splitting into two methods or adding an enum, because the overloads already default it to true and callers only need a clearer name. Java parameter names don't change the signature, so no caller breaks.

Device.getProductName returns Build.MODEL, and every use outside BaseClient and PrivacyManager stores it under "model" or "vvc_model". Build has a separate PRODUCT field, so the current name invites confusion. I'm renaming the method to getModel and updating every caller: reportPayInfo, addCommonParams, UrlHelpers, CheckUpgradeRequest, CookieHelpers, BaseClient, PrivacyManager, ReOrderHelper, and any others the compiler reports. The comments in BaseClient and PrivacyManager still say "product name" and probably deserve a look. While I'm at it, I'm renaming the third argument of onVivoAccountLogin in the wrapper from userName to authToken and NetChannelReader's appId parameter to pkgName. Both are names only and are passed through unchanged. A test should confirm that the "model" value is still Build.MODEL, and that common fields appear only when withCommonParams is true and the caller's entries still override them.